Server addresses are hardcoded throughout the app. In this class, the WPS Office APK is downloaded from, and cancelled by, a literal static-file URL that points at one fixed host. Moving or changing servers means hunting down and editing every literal. Static resources such as this APK should follow a central server setting so that a host change takes effect everywhere at once.

Right now LookAsidePlugin passes the full literal URL for the WPS APK to DLManager.dlStart when it starts the download. It passes the same literal again to dlCancel inside cancelWpsDownload. The project is moving every static URL behind ActionConstant.getStaticUrl from the httpsdk, and DRM endpoints behind getDrmUrl. So I import ActionConstant here and wrap both occurrences. I keep the original URL as the argument rather than passing only a path. That matches how the other call sites use it, and it probably lets getStaticUrl rewrite the host while keeping the rest.

The important edge case is that dlCancel has to receive exactly the same string that dlStart used. DLManager probably keys downloads by URL, so both calls must go through the same mapping. If I only wrapped the download, cancel would quietly stop matching. The file cleanup in cancelWpsDownload, wps_temp.apk and wps.apk under FileUtil.getApkPath(), stays as it is. A useful test checks that start and cancel use an identical resolved URL. It should also check that the URL follows the configured host when that host changes.